The commentary filter test only covers picking "wickets" and checks that this choice holds across a refresh. It never checks that a user can go back to full commentary, or that choosing an innings works. If switching back to all commentary for an innings broke, no test would catch it. The test should also show that after the wickets filter, picking the first innings with all commentary brings back that innings' full ball list, with the expected over first. This way a filter can always be undone.

Right now the test opens the filter dialog by clicking commentaryFabBtn. It waits until the child fragment manager has a fragment tagged "dialog", clicks wicket_commentary, then clicks button_ok. It asserts that the adapter holds one item and that this item is a wicket. After onRefresh and the progress bar going GONE, it checks again that there is still one item. Nothing covers a second trip through the dialog.

I want to open the dialog again, check inningOne and all_commentary, and confirm. Then I'll wait for the adapter to reach three items and assert that the first commentary's over is "92.4". Copying the open/click/confirm steps a second time would be noisy. So I'll pull them into a private static helper that takes the fragment and a varargs list of choice ids and clicks each one in order.

The helper also needs to wait for the dialog fragment to be gone before it returns. Otherwise the second open could find the old "dialog" tag still attached and grab the stale view. I'll wait on the item count instead of asserting it right away, because picking an innings probably triggers a reload rather than a purely local filter. The clicks should happen in the order given, innings first and then the commentary type, in case the dialog resets the type when the innings changes. The test should pin down that the wickets filter is truly cleared, meaning the item count grows back past one, and that the innings choice decides which balls come back.